This activity does not build against the real Google libraries it depends on. Its imports point at short packages such as tasks, ads, interstitial, review, billing and helpers instead of the published Mobile Ads, Play Core review, GMS tasks and Play Billing packages. Many calls use one-letter method names (b(), m(), g(), a()) that those libraries do not offer. Billing setup, in-app purchase flows, interstitial and banner ads, and the review prompt should compile and run against the documented library APIs, with the activity behaving as it does now. Sibling activities need the same fix.

Right now Activityw1 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the review classes and the billing listener and params from packages that do not match the real libraries. Meanwhile AdView, BillingClient, BillingFlowParams and the SKU types already resolve through proper packages. It is unclear why these short packages are there, but they will not link against the real dependencies. The bodies have the same problem: billingResult.b(), task.m(), requestTask.j(), AdRequest.Builder().g(), BillingFlowParams.a(), SkuDetailsParams.c(), purchase.c() and purchase.d() are not part of the public API, so the file cannot compile as written.

The fix is to map each symbol onto its documented name. The imports move to com.google.android.gms.tasks, com.google.android.gms.ads and its interstitial subpackage, com.google.android.play.core.review, and com.android.billingclient.api. The calls turn into getResponseCode, isSuccessful, getResult, build, newBuilder, enablePendingPurchases, requestReviewFlow, getPurchaseState, getPurchaseToken, and ConsumeParams.newBuilder().setPurchaseToken. The overridden callbacks also need their real names, or the @Override annotations will fail. In FullScreenContentCallback, b() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the banner's AdListener h() becomes onAdLoaded, including its super call. I am choosing each target by what the surrounding code does with the result. For example, the value compared against 0 right after setup is clearly the response code, and the builder result handed to loadAd is clearly the built request.

I could write a thin adapter that keeps the short names and forwards to the real libraries. That would only hide the problem and add a layer nobody needs. Calling the libraries directly by their documented names is simpler and matches how the sibling activities are being converted. Activityt8 and Activityl4 get the same renames, and their helper import moves to the app package too.

The helper is the one spot that is not a pure rename. The adHelper field currently refers to an AdHelper type from the helpers package. I am pointing it at MemoryCache in com.example.main.allinoneactivityapp, which the sibling activities also use under the same field name, and NativeAdLoader moves to that package as well. Both showAdIfReady() and onBackPressed currently call adHelper.showAdIfReady(), and they will call clear() instead. I keep the field name adHelper so nothing else in the class has to change. What clear() actually does on the back-press path still needs a look, because the class name suggests it may not mirror the old method.

Everything else stays as it is. The raw response-code comparisons against 0, 1 and 7 remain, with their comments for user-cancelled and already-owned. The purchase-state check against 1 remains. The SKU list entries and the index each buy method reads are unchanged, and so are the pendingAction and purchaseState bookkeeping. Keeping logic changes out of this work keeps it reviewable as a straight mapping. I still need to check the rest of the file for leftover short-name calls, such as an onBillingServiceDisconnected override or an AdError callback, and the other converted files should be checked the same way.

The first test is simply that the module compiles against the real library versions. Beyond that, a test should confirm four things: a successful billing setup leads to queryProducts, dismissing the interstitial finishes the activity and clears interstitialAd, a loaded banner makes both adView and adLayout visible, and a successful review request launches the review flow while a failure resets purchaseState to 0.